When a saved layout contains a synced tab (for example minecraft:tools_and_utilities) whose sections pull from a source section, opening it right after the game starts shows the item list stored in the layout file instead of the source section's current contents. A synced section should show what its source section holds, such as the iron pickaxe in the tools section. Otherwise it stays stale until something refreshes it.

In AtelierBridge, resolving a source tab's sections first checks AtelierStorage.tab(sourceId) for a saved definition that is customLayout, grouped and not originalPreview. If one exists, it returns savedLayoutSections instead of the tab's original sections. When the synced tab is its own source, as tools_and_utilities is here with sourceSectionId minecraft:tools, it reads its own saved items back (just the diamond sword) rather than the real tools section. The lookup already receives a preferOriginal flag. The fix is to add !preferOriginal to that filter so callers who want the original source skip the saved layout. I am not removing the saved-layout branch outright, because tabs that source from another customized tab probably still want that tab's edited sections. I still need to check which callers pass preferOriginal, and whether a definition written without a "grouped" field, like this one, passes the grouped check.

For the test, I'll extend the layout file so it holds the canvas tab and a synced tools_and_utilities section whose saved items list only the diamond sword. The test opens the inventory, switches to that tab, and asserts that minecraft:iron_pickaxe appears at @356,208. That pins down that the source section's items replace the stale saved ones. Before asserting, it presses escape so later tests start with the screen closed.